In the recommended rooms list, a room with no guest avatar still shows a stale picture. When a row is recycled, it keeps the avatar of whichever room it showed before. Rooms without an avatar should show an empty image, so users don't see someone else's photo.

Right now onBindViewHolder only touches holder.item_icon when FormatUtil.isNotEmpty(roomList.getGuestAvatar()) is true. In that case it loads either the full http URL or Config.CND_AVATAR_MID plus the value. When the avatar is empty, nothing is loaded, and the existing comment says so. RecyclerView reuses holders, so the ImageView still holds whatever the previous bind put there, and the wrong face appears on another room.

The fix is an else branch that always writes something to the view. I plan to route a transparent resource through ImageUtil.showImg rather than call setImageDrawable directly. Any pending image load into that view probably belongs to the same helper, so going through it should supersede a slow earlier request that could otherwise land late. That depends on ImageUtil.showImg having an overload that takes a resource id, which I still need to check. The comment needs updating to match. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and assert the icon no longer shows the old image.